Several RxJava call chains use cryptic single-letter operator names such as `b(...)`, `a(...)`, `d(...)` and a static `Observable.a(subscriber, observable)`. This makes it hard to tell which thread work runs on or how results are delivered. The update-email request in the confirm-email header should read as a plain, recognisable chain with unchanged behaviour.

Today the update-email path builds its observable as `updateEmail(newEmail).b(Schedulers.b()).a(AndroidSchedulers.a())`. It then subscribes through a static `Observable.a(new Subscriber<...>{...}, updateEmailObservable)`, with the observable passed after a long anonymous subscriber. The nearby comment says the request runs off the main thread and results arrive on the Android main thread. The opaque names mean a reader cannot check that claim. I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an instance `updateEmailObservable.subscribe(subscriber)`, the same names used where the other callers are being converted.

I'll keep the subscriber's body untouched and only move where the observable is referenced. So `onCompleted`, `onError` and `onNext`, along with the dialog and view handling, stay as they are. One risk is that `Schedulers.b()` may not be the io scheduler. I need to confirm that mapping before relying on it. A test, or a manual run, should confirm the request runs off the main thread and the callbacks run on it.